The static setup of the Mexico drive limits in RDriveLimitsMex is hard to read. The two builders and the first limits object have names like rDriveLimits$Builder and rDriveLimits$Builder2. These names do not say which set is for property-carrying and which is for passenger-carrying vehicles. A reader has to trace the cargo calls to tell them apart, and it is easy to edit the wrong one. The locals should have descriptive names that make the property and passenger sets obvious at a glance. The configured values and the resulting mexicoLimits array must not change.

The static block builds two RDriveLimits objects for RCycle.Mexico and stores them in mexicoLimits. The first builder gets RCargo.PROPERTY and a shift drive limit of 14. The second gets RCargo.PASSENGER and a shift drive limit of 7. Apart from that, both use the same values: cycle days of 7, a cycle duty limit of 168, a cycle reset limit of 0, a shift elapsed limit of 24, a shift reset limit of 8, and an until-30-minute-break limit of 5. The existing comment already points out the single difference. The trouble is the local names. rDriveLimits$Builder, rDriveLimits$Builder2 and rDriveLimits are generic, and the dollar sign makes them look like nested-type references, which is unclear in ordinary code. Nothing in the names ties a builder to its cargo type.

My plan is a pure rename: propertyBuilder, propertyLimits and passengerBuilder. I keep everything else exactly as it is: every call, every argument, the order of statements, the comment, and the array order with property first and passenger second. I considered other options. I could pull the shared values into a helper that takes the cargo and the shift drive limit. I could also build the passenger limits by copying the property ones. That would remove the duplication, but it changes the structure of a static initializer that other code relies on. It would also hide the parallel layout that lets a reader compare the two sets line by line, which the comment is written for. Renaming gives the readability gain with no change in behaviour.

One oddity stays. The property builder sets the cycle through cycle(rCycle), while the passenger builder uses setCycle(rCycle). I am not changing that here, because this work is about naming only. Whether the two methods behave the same in RDriveLimits.Builder still needs a look, probably in a separate change. The names are local to the static block, so no other code refers to them and nothing outside this file needs to change.

A test should pin down the observable result. mexicoLimits should have two entries. The first should be PROPERTY with a shift drive limit of 14, and the second PASSENGER with 7. Both should have cycle Mexico and the shared values listed above. That test would pass both before and after the rename, which confirms the rename is behaviour-preserving.